The cancel-transport test does not cover the refund-rules link on the cancellation screen. Tapping that link should open the in-app browser page titled "退款规则". Without a check for this, a broken link or a wrong page title can go unnoticed.

CancelTransportTest already takes the cancellation screen through choosing a reason ("车辆信息填写错误"). It then taps sureBtn before the agreement checkbox is ticked and checks that the xieyi_refund_error alert appears. After that it fills cancel_des, ticks had_read and submits. The refund_regulation_tv view is on the same screen but no test touches it, so its click handler and the extras it passes are unchecked. The gap is missing test coverage.

The check fits naturally right after the alert assertion, since the screen is already in a known state there and nothing has been submitted. I'll tap the view with OrderRig.tapBound, as the other taps do. I'll use OrderRig.started to get the Intent that launched TBSActivity and assert that its "title" extra is "退款规则". That needs an import for TBSActivity. Checking only the title keeps the test tied to what the user sees. I'm probably leaving out the URL extra because it may depend on the server or build config. I also need to confirm that launching the page does not change the screen state the rest of the test relies on.